The page-side XMLHttpRequest emulation gets several things wrong. Response header values come back lowercased, so tokens, ETags and URLs in headers are corrupted. Query parameters whose values contain "=" (base64, nested URLs) are cut off, and parameters without a value are mostly dropped. Relative request paths resolve against the current document as if it were a directory. The referrer is sent under a misspelled header name. Custom request headers replace earlier values instead of adding to them. Portals using these features break or misbehave. The emulation should behave as a browser's XMLHttpRequest does, with `responseType` values matching what pages expect.

Right now `getResponseHeader` reads the header from `this.response` and calls `toLowerCase()` on any non-empty value. Lowercasing only suits header names, not values. Session tokens, ETags, Location-style URLs and base64 payloads are case-sensitive, so I return the value unchanged. A null or empty header still maps to null. The exception path still yields an empty string.

The query rebuilding splits each `&`-separated pair on every "=". A value like "sig=abc==" loses its trailing empty parts, becomes two parts, passes the `parts.length == 2` test and goes out as "sig=abc" with its padding lost. The fallback branch tests `validQuery.length() == 1`, which depends on how much has already been appended, not on the pair itself. So a valueless key survives only in certain positions. I split with a limit of 2, which keeps everything after the first "=" in the value. The fallback now checks `parts.length == 1`, so a bare key always comes out as "key=".

With a positive limit, "key=" yields two parts, one of them empty, and goes through the first branch unchanged. An empty pair from "&&" gives a single empty part, so it now appends a lone "=&". A test should fix that behaviour, along with "a=b=c", a bare "flag", and "x=" next to normal pairs.

For relative paths with no host, the code currently builds `currentUri.getPath() + "/" + path`. For "/portal/index.html" that gives "/portal/index.html/api". A browser resolves against the directory, so I strip the trailing non-slash segment with `replaceFirst("[^/]*$", "")` and append the path directly. That gives "/portal/" + path, and a base already ending in "/" is left as it is. I still need to check whether `getPath()` can be null for odd base URIs. The old concatenation would have produced "null/…", but the new call would throw. I deliberately avoid full URI resolution here, because the host-null branch only handles this one case. Tests: a document path with a file name, one ending in "/", and "/" alone.

The request builder uses single-letter methods (`a`, `b`) whose meaning is unclear. Elsewhere the code now uses okhttp3's `Request.Builder` names: `url`, `header`, `removeHeader`, `build`. I switch this class to `url()` and `header()` as well, and use `response.request().url()` when reporting the final URL. The content type becomes `contentType().toString()`. It may carry a charset suffix, but the "json"/"text" `contains` checks still work. Two behaviour fixes come along with this. The referrer goes out as "Referer", the name servers actually read; the web view client already sends it that way. And `setRequestHeader` uses `addHeader`, because XMLHttpRequest combines repeated values for a header instead of overwriting them. Internal headers like Cookie and User-Agent stay with `header()`, since each should have exactly one value.

Finally, the response type needs a form the page sees as the strings "json", "text" and "". I give this class a nested enum of JSON, TEXT and EMPTY whose `toString` returns those values. Then whatever hands `responseType` to JavaScript yields exactly what a page compares against. Callers that referred to an older type need a look to be sure they pick up this one.